Business operations can already be routed to session beans through a local or a remote home, but there is no supported path for one backed by the entity bean that stores process state. The EJB locator gives callers session bean homes only, not entity bean homes (local or remote). Repeated lookups of the same remote home are also not held to return one instance. Operations need to create and find process entities through the same locator. Entity-backed operations should work end to end, and home lookups should be reused.

Today the facade test covers two business IDs, SAMPLE_EJB_LOCAL and SAMPLE_EJB_REMOTE, which reach session beans through their local and remote homes. The inherited-context test only checks that getHome("BusinessFacadeRemoteHome", BusinessFacadeHome.class) returns a BusinessFacadeHome. Nothing exercises the process entity homes, ProcessHome and ProcessLocalHome. Whether the locator caches homes is probably not enforced, and I need to check how it resolves and stores them now.

I plan to add entity-home lookups to EJBLocator, getEntityHome(name, class) for the remote side and getEntityLocalHome(name) for the local side. I'm not forcing callers through getLocalHome and a cast, because that would mix entity and session homes. I also want repeated getHome calls with the same name and class to return the same object. Then a new business ID, SAMPLE_EJB_HOME, needs configuring. Its operation takes an "id" property, creates a process entity under that key through the home, records the business process name on its state, and returns the id as "process". That config entry and the operation class still have to be written, and the JNDI names "ProcessLocalHome" and "ProcessRemoteHome" must be bound in the test container.

The test should pin down several things. Executing SAMPLE_EJB_HOME with id "A1-home" returns "A1-home". Looking up ProcessLocalHome through MareLauncher.start() and calling findByPrimaryKey("A1-home") gives a state whose getBusinessProcess() is "SAMPLE_EJB_HOME". The test then removes the entity so a rerun does not collide on a duplicate key. On the locator side it asserts that two getHome calls return the same instance, and that the entity lookups return a ProcessHome and a ProcessLocalHome.